The binding classes in the logic module compare and notify data-binding variables using hard-coded integers, such as 24 for taskType and 11 for listener. These numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. Bindings should refer to variables by name so they stay correct as variables are added or removed.

Right now ItemAllTaskTypeBinding.setVariable checks 24 == variableId to call setTaskType and 11 == variableId to call setListener. The matching setters call notifyPropertyChanged with the same literals. Those ids are positions in the generated BR table. If anyone adds a variable whose name sorts earlier, they shift, and then setVariable routes values to the wrong setter or rejects them. A wrong route throws ClassCastException on the cast. Notifications fire for the wrong property.

I'll import com.norvavel.develop.logic.BR and use BR.taskType and BR.listener, so the compiler tracks the values. Shared constants in this class would only move the same literals somewhere else. The same fix goes across the other bindings: BR.click, BR.taskItem, BR.search, BR.parent, BR.controller, BR.hospital. The comment that still says "24 is the taskType id" probably needs updating too. A test should check three things: setVariable(BR.taskType, …) returns true and stores the value, setVariable(BR.listener, …) does the same, and an unrelated id returns false.